The article detail content view holder has fallen out of step with the shared helpers the rest of the app now uses, and it no longer builds cleanly. Three things are affected: how it fills an image placeholder in the rich-text editor, how it vertically centres the badge row, and which tracker call it uses for the follow, nickname and avatar clicks. I want it to use the same editor image call and the same content-click analytics call as the question detail screen. Event names, parameters and the screen's visible behaviour must stay exactly as they are today.

Right now `loadImageAt(url, index)` calls `editor.loadImage(url, index)`, so the editor finds the slot to fill by its position. The question detail holder's `loadImage` makes the same call. The plan is to move both to `editor.replaceDefaultImageByUrl(url)`, which finds the placeholder by URL. I'll keep `loadImageAt`'s signature, including `index`, so its callers don't have to change, even though the index goes unused. One edge case needs a look: if one article contains the same image URL twice, I need to check whether the URL-based replacement fills every matching placeholder or only the first. An index can tell the two apart and a URL can't.

In `buildBadgeBitmap`, the container is centred with `container.verticalGravity = Gravity.CENTER`. As far as I know, `LinearLayout` has a `setVerticalGravity` method but no matching getter. If so, Kotlin probably has no property to assign to. Calling `setVerticalGravity(Gravity.CENTER)` directly does the same job and avoids relying on property syntax.

The three click handlers `onFollowClick`, `onNicknameClick` and `onAvatarClick` report through `EventTracker2.trackInteraction`. The question detail holder already uses `EventTracker2.trackContentClickAnalysis` for the same kind of content click. I'll switch to that call and pass the same arguments in the same order: the event name, the user id (or an empty string), "帖子", the community id and `bbsType`. I considered keeping `trackInteraction` and adapting it instead. I'm not doing that, because the point is for every detail screen to report through a single entry point. What happens after each event stays as it is: the login gate and label check for follow, and `GameNavigator.openUserHome` for the nickname and avatar.

Other classes are being aligned in the same pass, such as the forum chooser and the video description holder. Their callers get reviewed on their own, and nothing in this holder depends on them. For tests, I want to check three things. First, each of the three clicks sends exactly one content-click event with its old event name and unchanged parameters. Second, `loadImageAt` replaces the placeholder that matches the given URL. Third, the badge bitmap still comes out vertically centred when the original label is present.